Several files import Kotlin runtime types like EmptyMap, Function2, Intrinsics and Unit from project-local package paths. Those paths are inconsistent across files and do not match the real Kotlin stdlib. These types should resolve to the standard Kotlin runtime so the code compiles and interoperates with Kotlin lambdas and values.

This file pulls EmptyMap, Function2, Intrinsics and Unit from test.hcesdk.mpay subpackages. Other files in the same code base point the same types at different local packages, such as core.Unit, lang.Unit, ef0.Unit, jvm.Intrinsics and rf0.Function2. So there is no single agreed home for them. The classes probably exist in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and the kotlin package itself. Values passed across the boundary need to be the stdlib types, or a Function2 from Kotlin code won't match what this file expects.

I'm repointing only those four imports to their stdlib packages. MapUtils, StringEncoder, Chain, KoinContextHolder, Util and MathUtils stay where they are, since they aren't Kotlin runtime classes. The code bodies don't change, only where the names resolve. The same rewrite has to go into the other files that use these types, including Continuation, Lambda and FunctionReference. After that, I still need to check whether the old local copies are referenced anywhere before removing them. A compile of the whole module is the main check, and a test should confirm that a Kotlin lambda passed as Function2 is accepted and invoked here.